In the back-navigation handling of MainActivity, the local that holds the previous entry of SKAPP.PActivityList is named getModel, which reads like a method call and hides what it holds. Rename it so its meaning is clear, without changing navigation behaviour.

When going back, the code clears SKAPP.PLayoutBody and takes the entry at activityCount - 2 from SKAPP.PActivityList. That is the activity we are returning to. It then reads that entry's ActivityName and removes the last entry at activityCount - 1. Later, for the search case, it checks the entry's ExtData. If ExtData is null, search restarts plainly. Otherwise the keyword is passed as the "Key" extra. Calling this variable getModel suggests a getter and says nothing about which entry it is. previousModel states that it is the entry before the current one. This fits the cleanup going on elsewhere, where misspelled and vague names such as btnRresh and t are being fixed.

This is a pure rename. All three uses must change together: the ActivityName read, the null check on ExtData, and the putExtra argument. The index, the removal order and the intents stay the same. No test needs new assertions. Existing back-navigation behaviour, including the keyword path, should behave exactly as before.